The chat API interface does not match what callers actually hold. The selected instance id comes from preferences and contact ids come from customer objects, and either may be null. But every endpoint that takes an instanceId or contactId demands a non-null String, so call sites have to force-unwrap or fail to compile. The upload endpoints have the opposite mismatch. They declare nullable results, while the view model expects a plain list of UploadFileResponse. I want the chat calls to accept the ids as callers have them, and the upload results to be typed non-null.

Today ChatApiCalls declares instanceId and contactId as non-null String on sendTypedMessage, sendTextMessage, uploadFiles, getSpeedMessage and getContactMessages. Callers get the instance id from userSharedPreference.getSelectedInstance(), now reached through getLastSelectedInstanceId() in ChatViewModel, and that value is probably nullable. Contact ids come from model objects that are probably nullable as well. The uploads go the other way. uploadFile returns Single<UploadFileResponse?> and uploadFiles returns Single<List<UploadFileResponse?>?>. ChatViewModel feeds the upload result into a SingleLiveEvent<IViewState<List<UploadFileResponse>>>, so the declared types don't line up.

I'll make those id parameters String?. I'm not adding !! at each call site, which would trade a compile error for a crash at runtime. The interface comment already states the rule I'm relying on: Retrofit leaves out a query parameter whose value is null. So a missing id is simply not sent instead of crashing on the client. The server decides what a missing id means. The phone parameter on sendTypedMessage stays non-null, and so do page and pageSize. For the uploads I'll declare non-null element and list types. The body parsed from a successful response is what the view model uses, and the other nullable types only push null checks downstream.

The same pattern applies in ContactsCalls, FilterCalls and UserCalls, and I'll align those so the API layer is consistent. Those changes ripple to the repository layer, since chatRepo.uploadFiles has to return the non-null list type. I'll also need a look at any code that currently unwraps or null-checks these results.

One edge case: a null id now sends a request without that parameter instead of failing early. A screen could quietly load the wrong or an empty list, so I'll keep that in mind when reading caller behaviour. A test should run against a mock server. It should pin down that getContactMessages with a null contactId builds a URL with no contactId parameter while page and pageSize are still present. It should also check that uploadFiles deserializes a JSON array into a non-null List<UploadFileResponse>.